In the message news list, the "new" dot is hidden for items whose id merely appears inside another stored id. For example, id 1 is treated as already seen once id 12 has been shown. Each item should count as seen only when its own id was recorded.

The adapter keeps shown ids as one comma-joined string under "MessageNewsId" and decides whether to hide imgV_point with a plain contains() on that string. A substring test matches partial ids. A short id like "1" is found inside "12" or "21", so a message that was never shown loses its dot. It also skips the storing branch, so its id is never recorded. I want a whole-id comparison without changing how the ids are persisted.

The cheapest way is to wrap both sides in delimiters. I put a comma in front of the stored string so the first entry is covered, and search for ","+id+",". Splitting into a set would also work, but it costs more per row and adds nothing here. This relies on every stored id being followed by a comma. The storing code in the else branch probably appends id plus ",", but I need to check that. If it does not, the last id would never match.

A test should cover three cases. A shown id matches. A prefix id such as "1" does not match when only "12," is stored. An empty stored string matches nothing.